UI code such as the memo header binder gets its dip-to-pixel conversions from `EightApiMapper`, a helper in the sync layer. Screen-density math has nothing to do with syncing the API. Views should use a display-focused helper for these conversions instead, so UI code no longer depends on the sync package.

Right now `MemoHeaderBinder` works out `toolbarHeight` (50dp) and `cardPadding` (4dp) by calling `EightApiMapper.dipToPixelsFloat`. That means importing `net.dorviria.sync` into a view binder only to convert units. The same pattern shows up in `ScaleUserIconImageActivity`, `HorizontalPaddingDecoration`, `WelriNorTopTabAdapter` and `CardAnimator`, which all use `dipToPixelsFloat` or `dipIntToPixels`. Leaving the conversion on the mapper ties every UI class to the sync module.

I'm moving these calls to `DisplayUnits` in a `display` package, keeping the same method names and argument order. That way each call site changes only its import and its receiver, and the values it produces should stay the same. A `Context.dipIntToPixels` extension that forwards to `DisplayUnits` gives callers a shorter form later. I still need to check whether `EightApiMapper` keeps its old methods for other callers. A test should confirm that both the float and int conversions return the same pixel values as before at a known density.